Click analytics go through several differently named AnalyticsTracker calls, and some of them put the bundle before the event name. One uniform logging call is wanted, with the event name first and then its parameters, so call sites read alike and are hard to get wrong.

In StorageLocationClickHandler, case 3 records "RESERVE_PLACE_CONFIRM_CLICK_INTERRUPT" by calling AnalyticsTracker.getInstance().track. The first argument is a bundle holding only the current hour under "TIME", and the event name comes second. It then calls showTermsConfirm. Other handlers do the same thing through track, logEvent or trackEvent with that same bundle-then-name order. The problem is that there are several entry points and their argument order is the reverse of what one naturally writes. That makes it easy to swap the two arguments or to pick the wrong method.

I am switching this call site to logEvent with the name first and the bundle second. I keep the bundle contents, the event string and the ordering before showTermsConfirm unchanged, so the event is still logged even if the dialog is dismissed. Every other track and trackEvent caller needs the same change, and the tracker's signatures still need a look to make sure the old orderings go away. A test should check that clicking this handler logs that exact name with a "TIME" parameter before the terms dialog opens.